OnlineStatusManager keeps its device online statuses and its LAN search results in plain HashMaps. Those maps are touched from more than one thread: the RxJava pipelines running on scheduler threads, and callers asking for a copy of the LAN search results. When a copy is taken or the periodic aging pass walks the results while another thread is writing, the app can throw a ConcurrentModificationException or see corrupted map state. Both maps should be safe under concurrent access, and copying or iterating them should never crash or see a half-updated map.

Right now onlineStatusMap and lanSearchResults are bare HashMaps. The method that hands out the LAN results does this by constructing a new HashMap from lanSearchResults, which iterates the source. The aging pass inside the cycle logic walks lanSearchResults.keySet(), decrements each entry's count, and collects the uids whose count drops to zero or below into resultToRemove. Its comment notes that removal is deferred so the map is not changed during iteration. That only protects against the same thread. Any put or remove from another thread, such as a new search result coming in on a different scheduler thread, can still overlap with the copy or the loop, and an unsynchronized HashMap gives no guarantees in that case.

I'll wrap both maps with Collections.synchronizedMap. That makes single calls like get, put and remove atomic. Iterating over the keys and copying the map are not covered by the wrapper's per-call lock, so I also need to hold the map's own monitor for the copy in the getter and for the whole keySet loop in the aging pass. Locking on the map itself matches the lock the wrapper uses, so writers elsewhere are excluded as well. I'm choosing this over ConcurrentHashMap because I want the aging loop to see one consistent snapshot, and the existing code may store null values, which ConcurrentHashMap rejects. I'd still need to confirm that. The removal step after the loop can stay outside the block, because each remove call is atomic on its own.

Any other place that iterates either map still needs a look and may need the same treatment, onlineStatusMap in particular. For a test, I'd run concurrent writers on lanSearchResults while repeatedly calling the copy getter and triggering the aging pass, and assert that no ConcurrentModificationException is thrown and that expired entries are still removed.